In the name-art editor, a placed name can be moved, resized and deleted with its handles. The top-right turn handle does not rotate it yet. It should: dragging that handle around the name's middle should turn the name along with the drag. Separately, a saved name image should be handed to the media scanner so it appears in the gallery right away, not only after a rescan.

Today the name overlay's handles cover moving, the stretch handle (which the test drives from corners()[4..5] and checks by a doubled width), and delete at the top left. A drag that starts on the top-right corner does not turn the art. I want a drag on that corner to set the rotation from the angle between the touch point and the art's center, as center() reports it, relative to where the drag began. corners() then has to return the rotated points, so callers and hit-testing see where the handles really are. I'm using the center as the pivot rather than the opposite corner. Rotating about the middle keeps the art in place. It also means the handle should land exactly under the finger when the distance to the center stays the same.

The test pins this down. It drags the top-right corner by a quarter turn about the middle, to (m0 − (p3 − m1), m1 + (p2 − m0)), and expects corners()[2..3] to land there within 1 pixel. The rotation must also leave the later delete tap on the new top-left corner working. For saving, the save path should call MediaScannerConnection.scanFile on the written file. The test asserts that the saved absolute path shows up in the shadow's saved paths.